The class that dispatches bound calls by numeric id does not compile. Several casts name generic types without type arguments, one branch casts to a nullable type where a non-null value is needed, and the fallback for unavailable balance data calls a stream factory that RxJava does not provide. Make it compile again without changing what each branch does, so the module builds and these callbacks keep working.

`BoundFunction.invoke` switches on `id` and casts `input` and `obj` to concrete types. Kotlin rejects `input as Optional` and `input as OrdersState?` because both classes are generic and a cast must name the type arguments. The values arrive as `Any?`, so nothing is known about the element type. Star projections (`Optional<*>`, `OrdersState<*>?`) express that honestly. A concrete argument would only add an unchecked-cast warning and claim knowledge the code lacks. `postValue` on `orders` probably accepts the star-projected type, but I need to check that. In branch 7, `stateHolder.value` is probably typed non-null, so I cast to `CalculatorState` instead of `CalculatorState?`. The edge case is that a null input now fails at the cast instead of at the assignment. In the unavailable-data path, `Flowable.of` is not an RxJava 2 factory. `Flowable.just(ValueHolder(null))` emits the single empty holder and completes, which is the intended behaviour.

A test should exercise id 0 returning the `Pair` and id 3 posting the state. It should check that id 7 sets the calculator state, and that the unavailable branch emits exactly one `ValueHolder(null)` and then completes.